The custom fund edit screen gets out of sync when funds are removed elsewhere. If every fund disappears, the list is cleared but the empty view never shows. The select-all, delete and add-to-group controls also keep their old state. When only some funds vanish, their IDs stay selected, so the selection count and action buttons are wrong. On opening the screen with funds preselected, it often fails to scroll to the intended fund. The screen should always show an accurate selection and empty state, and should scroll to the preselected fund.

When the activity's fund list comes back null or empty, the refresh path clears `items` and notifies the adapter, then returns. It never touches the adapter's selected set, the empty layout or the bottom buttons. The partial-removal path drops rows whose `productId` is missing from the type set, but it leaves those IDs in `mAdapter.getSelectedItems()`. Nothing tells the footer that the count changed, so a later delete or add-to-group could act on funds that no longer exist.

For the empty case I clear the selected items and switch `mRecyclerList` to GONE and `emptyLayout` to VISIBLE. I also deselect `btnSelectAll` and disable `btnDelete` and `btnAddToGroup`, giving them the dimmed colours `color_4cf55549` and `color_4c2b3447`. I do this inline because the method returns early, before the existing item-count check that shows the empty layout. For partial removal I remove each dropped `productId` from the selected set inside the iterator loop. Then, if anything was removed, I call `itemSelectListener.itemSelect` with the new size so the footer updates the way a user's tap would. The listener can be null, so I guard it.

The preselection path has two problems. It adds `custom.getType()` to the selected set, which is right because rows are keyed by `productId`. But it also stores `getType()` as `defaultCode`, and the lookup that sets `initScrollToItem` matches on `isinCode`. `defaultCode` therefore needs to be `custom.getCode()`. It probably flows into `initSelectCode`, which is worth confirming. Separately, `onNext` is emitted before `initScrollToItem` is computed. With `observeOn` on the main thread, the subscriber can read the index before the io thread has set it. Emitting after the search removes that race. The search already leaves the index at 0 when there is no match or the match is first, so an empty list or a missing code still does not scroll.

Tests should cover three cases. An empty fund list should give an empty selection, the empty layout, and disabled action buttons. A partial removal should prune selected IDs and report the reduced count to the listener. A preselected fund should scroll to the row whose `isinCode` equals its code.